The articles tab of the catalog admin screen lists each product as one combined line of text, and there is no way to narrow the list by category. In a catalog of any size this makes it hard to find an article and to see which category it belongs to. I want the tab to show a proper table with article, category and price columns, where a product without a category reads "Sin categoria". Above the table there should be category chips to filter it: "Todas las categorias", "Sin categoria" and each category. Pressing a row, filtered or not, must open that exact product for editing.

Today the articles tab renders each product as a single text line that starts with the name and also carries the price. The existing test relies on that. It picks the first text starting with "Caña", checks that it contains "2,50", and clicks that whole string to open the editor. There is no category column and nothing to filter by, so every product always sits in one flat list.

I want each row to become separate cells under titled columns. There is the product name, then the category name looked up in the snapshot's categories by `categoryId`, falling back to "Sin categoria", then the price through `formatCents`. Separate cells also make the row clickable by its name alone. Above the table goes a chip row. "Todas las categorias" clears the filter. "Sin categoria" appears only while some product lacks a category and sets a sentinel filter value. Each top-level category sets its id. Choosing any chip also clears the selected subcategory, so a stale child filter does not hide everything. A second chip row with "Todas" and the children appears only when the chosen category has children. I keep the filter and subcategory selection in the MutableState2 objects the content already reads during invoke, rather than reusing the search query. That keeps the two concerns separate and lets the chips redraw the table directly.

The subtle edge case is the row-to-product link after filtering. If a click is resolved by position in the unfiltered list, pressing the only visible row under "Sin categoria" would edit whichever product sits first overall. The click has to carry the product itself. Products with a null category must match the sentinel and no real category. Switching back to all must restore every row. I also need to check that the header titles, ARTICULO and CATEGORIA, come from the articles header, and that the price text still begins with the formatted amount.

In the existing test I replace the combined-string lookup. It now checks that the headers, the name "Caña" and the category "Bebidas" all appear as texts, and that some text starts with "2,50". It then clicks "Caña" directly. The rest of that save assertion stays as it is.

A new test should build a snapshot with one category "Bebidas", a product "Caña" in it and "Pan" without a category. It checks that both show at first. After "Sin categoria", only "Pan" should remain. Pressing "Pan", entering 1.75 as price and saving must hand the save callback "p2" and 175 cents. That proves the filtered row edits the right product and the price converts to cents. Then "Todas las categorias" followed by "Bebidas" should leave only "Caña", and "Todas las categorias" again should bring both back.